On the specialist list screen, paging is fragile. If a next-page request fails, the whole list gets hidden behind the error view. An error reply from the server leaves the refresh spinner or loading indicator running. The delayed network check can also run after the user has left the screen. Failed pages should keep the rows already shown and allow a retry.

Today the success listener only handles the good reply. When the server answers with an error, nothing finishes the refresh or hides the loading state, and a load-more is never told it failed. The Volley error listener treats every failure the same way. It calls refreshLayout.refreshFinish(1), shows a toast, and hides refreshLayout, so a failed second page wipes out rows that had already loaded. The delayed Handler calls NetworkUtils.isNetworkConnected(getActivity()) and then touches views. If the fragment has been detached by then, getActivity() is null.

I key everything off cursor. When cursor is 0 it is a refresh. An error reply then ends the refresh and hides the loading state, and a network failure keeps the existing error-view path. When cursor is not 0, both kinds of failure call listView.loadMoreFailed() and return, so the next scroll to the end tries again. In the handler I return early if getActivity() is null. The sibling fragments get the same treatment. A test should check that a failed page two leaves refreshLayout visible and its rows intact.